In the search member list, a row's selection button can stay disabled after the row is recycled for another member, so members who should be selectable cannot be ticked. Long-pressing a row also does nothing. Both should behave consistently whichever row is reused.

In the bind code, one branch sets moreButton to the unselected image and calls setEnabled(false). The else branch only picks the image from bean.isSelected and never turns the button back on. Because RecyclerView reuses ViewHolders, a holder that once went through the disabled branch keeps a disabled button when it is later bound to a selectable member. The fix is to call setEnabled(true) at the top of the else branch, so every bind sets the enabled state explicitly. Each branch then resets the button fully. I prefer this to resetting state in a recycle callback.

In the holder constructor, containerLayout gets the holder as its click listener but not as its long-click listener. I'll register setOnLongClickListener(this) as well. That assumes the holder implements OnLongClickListener and that its handler returns a sensible value; I still need to check that. A test should bind a holder to a disabled member, rebind it to a selectable one, and check the button is enabled. It should also confirm that a long press reaches the handler.